The Dagger factories in com.bravenix.mail.di, including the one that builds MailBoxRepository, refer to the Dagger runtime through the unclear names dagger.a.b and dagger.a.d_2. That makes the classes hard to read and hard to match against Dagger's real API. They should use the proper Dagger internal type names, with no change in behaviour.

Right now AppModule_ProvideMailBoxRepositoryFactory implements b<MailBoxRepository>. It imports b and d_2 from dagger.a. In proxyProvideMailBoxRepository it calls instance.provideMailBoxRepository with the interactor, then passes the result to d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, b is the factory interface and d_2 is the null-check helper. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause to match. The static call becomes Preconditions.a and keeps its exact message.

I am not renaming the method to checkNotNull at the same time. I have not checked that Preconditions in this build exposes that name, so keeping a is the smaller risk. The same rename has to happen in every factory in the package, including AppModule_ContextFactory, the CalendarModule factories and DomainModule_ProvideUuidProviderFactory, or the build will mix old and new types. A compile of the whole di package should confirm this. A test should check that a null from provideMailBoxRepository still throws with the same message, and that get() still calls the interactor provider on every call.